ContactObject exposes its display name, initials and linked accounts only as getX() functions. AccountObject and other models already expose displayName as a property. Kotlin callers should be able to read these values on a contact the same way they do on an account.

Right now ContactObject has getDisplayName() and getInitials(), which delegate to String.displayName and String.initials with firstName and lastName. It also has getAccounts(), which builds a fresh ArrayList by collecting each entity's accounts. These are plain functions, so Kotlin code has to call contact.getDisplayName() while the same code writes account.displayName. I want to turn all three into read-only properties with custom getters. That keeps the computation lazy and identical, and the JVM getter names stay getDisplayName, getInitials and getAccounts, so Java callers are unaffected. I considered adding compatibility shims like the @JvmName ones on AccountObject. A property already produces those JVM names, so a same-named function would clash with the getter.

The behaviour should not change. Each read recomputes from firstName and lastName. accounts still returns a new list on every access and still keeps duplicates when one account is linked to several entities. Kotlin call sites that use the function forms probably need updating to property access, and that still needs a look across the project. A test should check that displayName and initials match the String helpers. It should also check that accounts aggregates all entities' accounts with duplicates preserved, and that it returns a distinct list on each access.